The model classes in this package use opaque helpers, such as the c_2 annotation and the l_2.a and l_2.e calls, that mean nothing to a reader. They should use the standard Gson field-name annotation and Kotlin's Intrinsics equality and null checks under their real names, so the serialization mapping and equality logic of classes like BaseStation read plainly and can be maintained.

BaseStation today marks its six fields with @c_2 annotations that hold the JSON keys "id", "name", "devices", "online", "count_registered_devices" and "devices_count". Its equals compares id, name and devices through l_2.a and compares the boolean and the two ints directly. The names c_2 and l_2 are unclear. From how they are used, c_2 behaves like Gson's SerializedName and l_2.a like a null-tolerant equality check, which is Intrinsics.areEqual. Elsewhere l_2.e appears with a value and a parameter name, which fits checkNotNullParameter. I will swap in those real types directly. Adding a local alias or wrapper would only hide them again.

The JSON keys have to stay exactly as they are. Otherwise deserialization of BaseStationsResponse probably breaks without any error. The equality order and semantics must also stay the same, including null handling for the nullable fields. The same swap is needed across sibling models such as BaseStationsResponse, PinNew, PushToken, and classes using other opaque annotation names. A test should round-trip a BaseStation through Gson to pin down the key names. It should also check that equals still holds when id, name or devices are null on both sides.